The Javadoc on our model records, such as ContractStateChanges, ContractActions, UncheckedSubmitBody and HashObject, does not follow one standard form. Overridden methods like hashCode and equals have no @param or @return tags. The record constructor documents none of its parameters. The builder's class comment talks about performance and says nothing about thread-safety. I want every model record documented in the same standard wording, with proper parameter and return tags on each public method and a clear note on what the builder is. Only the documentation should change. Behaviour must stay exactly the same.

In ContractStateChanges, the record-level comment names the protobuf message and annotates the single parameter with its field number and proto name, as "(1) contract_state_changes". The explicit constructor swaps a null list for Collections.emptyList(), but its comment documents no @param. The hashCode and equals overrides each carry a one-line summary with no @return tag, and equals does not document its `that` parameter. The copyBuilder, newBuilder, Builder constructor, build and the two contractStateChanges setters have comments that are serviceable but phrased differently from one another.

The need is consistency and completeness rather than any defect in behaviour. Each public method should describe what it takes and what it returns with standard tags. The same wording should appear in every model record, so the records read uniformly and tag checks have fewer gaps to report. The Builder's old comment steers readers toward the constructor on performance grounds. What a caller really needs to know is that the builder is not thread-safe, so I say that instead.

I am rewriting the comments to one fixed template, not just patching the missing tags onto the existing prose, because a single template can be applied identically across ContractStateChanges, ContractActions, UncheckedSubmitBody, HashObject and the other records. Patching each existing comment separately would keep the drift. The template does drop some information. The record-level comment loses the "Model for the protobuf message" line and the field-number annotations, and its @param tags become bare names. The hashCode comment no longer claims that default-valued fields are skipped, and instead describes the method in general terms as addition and shifted XOR. I accept that for uniformity. The bare @param tags may still draw description warnings from a strict Javadoc check, which probably needs a look afterwards.

There are some edge cases in the wording. The varargs setter builds its list with List.of(values) and falls back to an empty list for null. Its new comment calls it a helper that creates a list from the given elements, which is accurate. The setter taking a List also substitutes an empty list for null, and the comment only says it sets the field, which is still true. HashObject has three parameters, and its constructor comment must list all three, algorithm, length and hash, in declaration order. The comment should not promise null replacement there, because that constructor assigns algorithm directly. The Builder constructor's comment refers to "this instance" of the record, which fits because copyBuilder is the caller that passes the record's values in.

No code path changes. The constructor, hashCode, equals, copyBuilder, newBuilder, build and both setters keep their bodies. The DEFAULT constant and the Builder's field default of Collections.emptyList() stay as they are. The same comment replacement has to land in every other model record that shares this structure so they all match, which is why several records are touched together.

For testing there is no behaviour to pin down beyond confirming none moved. The existing tests for equality, hash codes, builder round-trips through copyBuilder, and null-to-empty substitution should pass unchanged. A Javadoc build over these sources is the meaningful check: it confirms that the tags parse, that the {@link Builder#build()} reference in copyBuilder resolves, and that any remaining warnings are understood.